When the server refuses the notification list, for example because nobody is logged in and it answers 401, the paged list today ends quietly as if it were empty. It should surface the failure as a load error, so the list can show it and offer a retry.

Today NotificationPagingSource takes the response from backend.getNotificationList(limit, nextPage) and builds a page from it without looking at the status. The comment says a missing body ends paging because nextKey becomes null. A refused request probably has no body, so it turns into an empty page with no next key. That is exactly what the existing test refusedRequestEndsPagingWithNoItems asserts. The user cannot tell "no notifications" apart from "not allowed", and the list has no way to retry. I will check response.isSuccessful right after the call and return LoadResult.Error wrapping HttpException(response). I prefer this to throwing, because it keeps the status code available to the caller. A successful response with an empty list or no body should still end paging as before.

The test has to change from asserting an empty page to driving load() with a LoadParams.Refresh inside runBlocking. It should cast the result to LoadResult.Error and assert that the wrapped HttpException has code 401. That needs the retrofit2.HttpException import. The now-unused assertNull import probably stays harmless.